The methods on the attachment API interface still use the old profile-specific names: deleteProfileAttachment, addProfileAttachment and getProfileAttachments. Callers across the app's service interfaces expect a renamed, consistent vocabulary. Rename these three methods to match, leaving the endpoints and reply types unchanged.

AttachmentApi has three Retrofit methods, and each name simply repeats its endpoint path. deleteProfileAttachment issues a DELETE to /api/v1/delete_profile_attachment with a profile_attachment_id query and expects a JsonArray. addProfileAttachment posts a single multipart image part. getProfileAttachments fetches the list. The other service interfaces are moving to renamed, action-oriented names, so this one should follow. The names will be deleteAttachment, uploadAttachment and getAttachments.

I keep the paths, annotations, parameter types and JsonArray return types exactly as they are. Only the Java method names change, so the wire requests stay identical. The existing Javadoc speaks about reply shape rather than method names, so it needs no edits. Every caller of the old names probably has to be updated, so I still need to search the project for them. A test should check that each renamed method still builds a request with the same HTTP method, path, query name and multipart part.